In DecodeContinuation, the four step fields (firstStep, secondStep, thirdStep, fourthStep) are typed as u_2, a class with an unclear name and purpose. They should use Kotlin's standard mutable reference holder instead, so the state-machine fields match what the suspending decode code actually stores and stay readable.

DecodeContinuation holds the suspended state of a decode operation. Next to value, request, output and input, it keeps four step fields typed as a3.u_2. These fields probably hold mutable locals that the coroutine carries across suspension points. The Kotlin compiler boxes such captured, reassigned locals in kotlin.jvm.internal.Ref.ObjectRef. Typing the fields as u_2 ties the continuation to a type whose meaning is unclear. If the suspending function actually stores ObjectRef instances there, the types also do not line up.

I'll change all four fields to ObjectRef, replace the u_2 import with the Ref.ObjectRef import, and leave the remaining fields and delegate as they are. Any code that writes or reads these fields, probably the Engine decode routine and its callers, still needs a look so it creates ObjectRef holders and reads them through the element field rather than through whatever u_2 exposed. A test should suspend and resume a decode and check that values assigned to the step references before the suspension are still there after it.